In the AppFolderWechat widget view, some local and parameter names do not say what they hold. The per-cell overlay icon is called `img2`, and the colour argument of the `applyTextColor` override is called `integer`. This makes the icon-binding loop and the label-colouring code harder to read and review. The names should describe their role. Behaviour must not change: icons, visibility and label colours must render exactly as they do today.

In the cell-binding loop, each cell looks up `app_img$index` and holds the result in `img2`. It hides that view when `imgIcon` is null or empty. Otherwise it shows the view and sets a drawable resolved by name, falling back to `R.drawable.rd_icon`. The name `img2` suggests a second image, but it is the app overlay icon, so `appImg` fits better and sits alongside the existing `appDesc` naming. In `applyTextColor(integer: Int?)`, the parameter is the text colour. It goes to `super.applyTextColor`, is null-checked for an early return, and is passed to `setTextColor` on each `app_desc$index` TextView. I'll rename it to `textColor`.

This is a pure rename. Every use sits inside the same scope, so nothing else in the file changes meaning. Renaming an override's parameter is allowed in Kotlin, but callers that use named arguments would break. Other files aren't changing with this rename, so I should check that no caller writes `applyTextColor(integer = ...)`. Kotlin may also warn that the name differs from the base declaration, which is acceptable. The null early return and the resource lookups stay exactly as they are. No new test is needed. Existing rendering checks should still pass, with icons hidden for empty `imgIcon` and labels coloured only when the colour is non-null.